The weekly progress header compares week numbers through a property-style `weekOfWeekBasedYear` extension in core util. That extension is being reworked into a function form, so this caller has to follow. The "this week" label must keep appearing exactly as before.

Today `formattedDateRange` lazily takes `LocalDate.now()` and checks two things. The first is that its year equals `dateFrom.year`. The second is that its `weekOfWeekBasedYear` equals the one on `dateFrom`. If both match it shows the `profile_this_week` string; otherwise it formats a millisecond date range. The week value comes from an extension property imported from `com.tortevex.core.util`. That helper is probably being replaced by a function, likely so it can take a locale or other arguments later. I switch the import and both call sites to `getWeekOfWeekBasedYear()` and keep the comparison logic unchanged.

I leave the year-versus-week-based-year mismatch near New Year alone. Any other users of the old extension in the project still need a look so the build keeps compiling. A test should fix `dateFrom` in the current week and in an earlier week. It should assert the "this week" string and the formatted range respectively.